Once a banner ad row in the list has been unbound and later bound again (for example after scrolling away and back), it stays marked as unbound and the ad view stays paused. Rebinding should put the ad back into an active state so recycled banner rows behave like fresh ones.

BannerAdModel keeps an adUnbinded flag that unbind sets to true. bind never clears it, so the doc comment itself admits the flag sticks once set. Epoxy can bind a model again after unbinding it, and when that happens the model still believes it is unbound. Any logic keyed on adUnbinded (probably the load callback that decides whether to switch the ViewSwitcher to the loaded ad) then acts on stale state. The holder's adView also never gets resumed, so if unbind paused it, it stays paused.

The fix is to clear adUnbinded at the very start of bind and call holder.adView?.resume(), before the ViewSwitcher is reset to child 0. Doing this in bind fits better than a separate lifecycle hook, because bind is the point where the holder becomes live again. adView is nullable, so a safe call covers a holder without one. I also update the comment on the flag to say that unbind sets it and bind resets it. A test should pin down that after an unbind followed by a bind, adUnbinded is false and resume is called on the ad view.